In HomeFragment's scroll listener, the check for when scrolling stops compares the new state to a bare literal 0 and needs a comment to explain it. The code should say what it means directly, so it reads clearly and can't drift from the framework's meaning. No change in behaviour is wanted.

Right now onScrollStateChanged in HomeFragment re-evaluates the button only when newState equals 0. A comment explains that 0 is SCROLL_STATE_IDLE, and that the check runs once when scrolling stops, not on every step. The literal does work, but the meaning lives only in the comment. Other code around the project is getting the same cleanup: the write and read request codes become named constants, and the toast duration becomes Toast.LENGTH_LONG.

I'll compare against RecyclerView.SCROLL_STATE_IDLE. That constant is already the framework's own name for the value, so there's no need to add a local constant. The comment keeps only the part about why the check happens once at rest, because the state name now explains itself. Behaviour is unchanged, and so is the LinearLayoutManager cast inside the branch. No new test is needed. An existing check that the button updates only after scrolling settles should still pass as it is.